The order-details email test looks up the email control by resource id on the activity. That is fragile: the lookup can resolve to a view other than the one the screen binds and shows. The tests should drive the email control the detail screen actually exposes, so they wait on and tap the real button.

Right now the test waits for `detail.findViewById(R.id.email).isShown()` and then taps that same view. A lookup by id on the activity returns whatever view with that id comes first in the hierarchy. If more than one inflated layout carries an `email` id, that may not be the button the detail screen binds. The screen's data-binding layout is probably where the real control lives. So I will cast `detail` to `OrderDetailsActivity` and use its `binding.email` for both the wait and the tap. That ties the test to the same binding the activity drives. I will not narrow the id lookup to some container, because that would still be guessing at the hierarchy. I need to check that `binding` is reachable from the test package.

The same wait-then-tap sequence also appears in `OrdersRulesTest.emailIsRefusedWithoutAValidPhoneOrASubject`. It needs the same edit plus an import of `OrderDetailsActivity`. The cast assumes that `openDetail` or the preceding `AppDriver.next` really yields that activity. If it yields something else, the cast throws and the test fails right there. The test should still show that tapping the bound email control opens `OrderEmailActivity` with order 66120 showing.